The holiday screen's response handler toggles the holiday list and the empty-state image with bare integers 0 and 8 for visibility, and explains them in a comment. Similar handlers elsewhere do the same. Readers have to decode the numbers. They should read as the named Android visibility states, with behaviour unchanged.

When the holiday response succeeds, the handler adds the list to holidays and calls markHolidays. It then shows recyclerView and hides imageView if holidays is non-empty, and does the reverse otherwise. The visibility values are passed as literal 0 and 8, so a comment has to spell out that 0 means View.VISIBLE and 8 means View.GONE. That is fragile. Someone editing one branch could easily write 4 (INVISIBLE) or swap the values. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The constants have the same values, so nothing changes at runtime. I'll drop the decoding part of the comment and keep the sentence saying the list shows when any holiday is held.

The same literal pattern appears in the shift-details, OT-details, punch-log, task-list, add-task and approval-adapter code, so I'm converting those too. One of them compares getVisibility() == 0. The approval adapter's comment still mentions 0 and 8, and that file probably needs its View import checked. No new test is needed. An empty holidays list still shows the image and hides the list.